The shared process table model behind the ASA and IQ process nodes has a numbered name, ProcessInfoTableModel5, that tells a reader nothing about its role. It should carry a descriptive name tied to the process-info nodes so the code is easier to navigate and maintain. How the tables look and behave should not change.

Today SyIQProcessInfoNode builds its table in createTableModel by listing sessions through SessionQuery.listAllSessions and wrapping that list in ProcessInfoTableModel5. SyAnyProcessInfoNode does the same. The single-process nodes, SyAnyProcessNode and SyIQProcessNode, hand it a null list. The class itself is a read-only RowListTableModel with a static column layout shared by every instance. The "5" in its name says nothing about what the class is, so I am renaming the class and moving it, not changing its behavior.

Because the class moves, every import and constructor call has to follow. That means this node, the three sibling nodes, and probably other files I still need to search for, since a leftover reference would break the compile. I am not adding a subclass or alias with the old name, which keeps one type in use. The null-list construction must still work. A test should check that each node's createTableModel still returns a model with the same column count and rows as before.